Several names in the application class are misspelled or meaningless. The field tracking the last interstitial ad time, along with its public getter and setter, reads "intertitial". The field storing the last scroll position of the "my works" list reads "Wokr". The SDK init callback's parameters are named arg0 and arg1. These names make the code harder to read and search. I want them spelled correctly and made descriptive, with no change in behaviour.

The class keeps UI state and ad timing. The interstitial timestamp lives in `intertitialTime` and is exposed through `getIntertitialTime`/`setIntertitialTime`. The "my works" scroll position is stored in `artWokrLastPosition`, right beside the correctly spelled `artWorkLastOffset`. The `finishInitProcess` callback passed to `MiCommplatform.Init` has opaque parameter names, though its body only logs. None of this is a logic problem. It is just naming, and the misspellings get in the way when someone greps for "interstitial" or "artWork". I'll fix the private fields and give the callback parameters names that say what they hold, a list and an int code. I'll also rename the interstitial getter and setter, because a typo in a public accessor keeps spreading into every caller.

Renaming public methods is the only part that can break anything. Before settling on it I need to search the project for uses of `getIntertitialTime`/`setIntertitialTime` and update any I find. To keep this change small I'll leave the `getArtWokrLastPosition`/`setArtWokrLastPosition` accessor names as they are, so their callers are untouched. Inside those methods I'll switch to the corrected field and parameter name. Renaming the callback parameters can't affect callers, since Java matches overrides by signature, not by name. There is no new behaviour to test. The project should still compile, and a set-then-get round trip on both the interstitial time and the artwork position should return the stored value.